The Huawei registrar still targets the older tracker and device-utility types, `ChannelCallback` and `DeviceUtil.INSTANCE`. The other vendor channels (OPPO, Meizu, the new vivo one) and the push client now share one tracker type and the `DeviceUtil.instance` accessor. Bring the Huawei registrar in line with them so it plugs into the same `ChannelClient` flow. Its behaviour must not change: the brand check, the token handling and the empty-string fallback stay as they are.

Right now `HuaweiPushRegistrar` holds a static `ChannelCallback`. Its `connect` stores the callback and, when the fetched token is non-null and non-empty, passes it to `updatePushId`. `getChannelName` reads `callback.pushId` and returns "" when that is null. `isAvailable` does an exact match of `DeviceUtil.INSTANCE.getBrandCode()` against "HUAWEI". The `ChannelClient` interface that the other vendors implement now takes an `XwIdTracker` in `connect`. That tracker exposes `previousXwId`, `updateXwId` and `eventListener`, and the device utility is reached through `instance`. So this class no longer fits. I will switch the field type, the `connect` parameter, the id read, the update call and the `DeviceUtil` accessor.

I am not adding an adapter that wraps `XwIdTracker` as a `ChannelCallback`. Every sibling registrar uses the tracker directly, and a wrapper would only duplicate its state. The edge cases stay the same. `getChannelName` before `connect` still throws a NullPointerException, as the doc comment says. An empty token still leaves the stored id unchanged, and a token failure still reaches the listener as -200. I should check that the token-failure path inside `connect` uses `callback.eventListener`. I should also check that nothing else still refers to `ChannelCallback`. Tests should pin three things: the "HUAWEI" exact match including a null brand, that an empty token does not call `updateXwId`, and that `getChannelName` returns "" while `previousXwId` is null.